DepartureTask no longer compiles against the reorganized ralrelix Android library. Its imports still point at the old context package, and its constructor takes a TaskContext that the library no longer provides. It needs to build against the new device package the other scheduled jobs now use. Departure checking and scheduling should behave as before.

Today DepartureTask imports DeviceInfo and TaskContext from com.ralrelix.android.context. Its constructor takes a TaskContext and a DeviceInfo, a DepartureChecker and a name, and hands the TaskContext, the DeviceInfo and the name up to ScheduledTask with a 5000L interval. The library has probably moved DeviceInfo into com.ralrelix.android.device, and what ScheduledTask wants as its first argument is now the PreferenceStore type. So the old imports break. JobsBuilder already constructs a single PreferenceStore that both jobs share, and SightingsUploadJob is moving to accept PreferenceStore too.

I'll change the import to the device package and retype the first constructor parameter as PreferenceStore. I'll keep the parameter name taskContext so the body stays as it is: the 5000L period, the checker assignment and the running flag. I could rename the parameter, but that is cosmetic. I should still check that ScheduledTask's superclass constructor now declares PreferenceStore there. I also need to check that every caller of DepartureTask passes the shared preferences instance. A compile of the jobs package plus a test that scheduling a DepartureTask through JobScheduler still runs its checker would cover this.